The enter-key-code screen, which handles survey, feedback and quiz codes, calls LiveData, its data binding, the action bar and the fragment manager through unclear one-letter methods such as `a()`, `b(...)`, `j()`, `f(...)`, `d(...)` and `c(...)`. This makes the screen hard to read, review and change, because you cannot tell at a glance what each call does. The neighbouring survey, thanks and quiz screens are getting the same treatment. I want this screen to use the standard named AndroidX calls, and it must behave exactly as it does now.

Right now the activity talks to its view model's LiveData fields only through one-letter methods. `isSubmitting.b(false)` clears the submitting flag. `attemptCount.a()` reads the current mode, which drives the toolbar title, the submit routing and every branch in `handleSurveyResult`. `inputCode.b(key)` stores the entered PIN. Observers are registered with `a(this, ...)`. The progress dialog gets its fragment manager from `j()`. The toolbar is configured with `f(false)`, `d(true)` and `c(R.drawable.ic_back)`. The logic is fine, but a reader has to reverse-engineer every call before they can follow the flow.

The names map cleanly from their arguments and call sites. A no-argument `a()` that returns an Integer or String on a LiveData field is `getValue()`. A one-argument `b(...)` on the same fields is `setValue(...)`. A two-argument `a(this, lambda)` is `observe(this, ...)`. `binding.a(this)` right after `DataBindingUtil.setContentView` is `setLifecycleOwner(this)`. `j()`, passed to `ProgressDialogFragment.show` and `dismissProgress`, is `getSupportFragmentManager()`. The action bar trio is `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`. The new quiz questions screen sets up its toolbar with exactly those three calls in that order, so I'll match it.

I'll use `setValue` rather than `postValue`. Every write here happens on the main thread: in onCreate-time setup, in the PIN listener, and inside LiveData observer callbacks. `setValue` keeps the current synchronous ordering. For example, in the quiz path `isSubmitting` goes false, so the observer dismisses the progress dialog, after `startActivity` and before `finish()` runs. `postValue` would defer that and could leave the dialog dismissal racing the finish. I'm also not restructuring anything, such as merging the repeated `attemptCount.getValue()` reads into a local. The goal is a rename with identical behaviour, and a reviewer should be able to confirm that line by line.

The edge cases all stay as they are. A missing "survey_screen" extra still becomes 0 through `getInt(..., 0)`, which matches no title branch and no submit case. The "new"/"launched" checks still use `equalsIgnoreCase`, and "closed"/"paused" still use case-sensitive `equals`. The scanner hand-off still forwards the current mode under "survey_screen". None of the conditions or switch cases change, only the calls that read and write the values.

Beyond this file, `SurveyQuestionsActivity` and `ThanksSurveyActivity` need the same kind of rewrite. That includes `layoutManager.setOrientation(1)` and the fragment transaction's `replace(...)` and `commit()`. The quiz questions screen this activity launches is written with named calls from the start. This file's imports still need a look. If it references the action bar, binding or lifecycle classes through imports under the same unclear names, those have to switch to the real AndroidX classes, such as `DataBindingUtil` and `ViewModelProviders`, or the renamed calls won't resolve.

For tests, the first check is that the project compiles against the real AndroidX APIs with no leftover one-letter calls. Behaviourally, I'd pin down several things. Modes 1, 2 and 3 set the survey, feedback and quiz titles, and 0 leaves the title alone. Entering a PIN stores it and starts a submission that shows the progress dialog. A result hides that dialog again. A launched survey or quiz starts the right questions activity with "survey_screen" and "qr_code" carrying the current mode and code. Going to the scanner forwards the same mode.